Adding a product to a box logs analytics through Branch.getInstance(), but the app never initializes Branch. In the app this likely means those events go nowhere or fail, and NewSubscriptionTest has to set Branch up itself. Branch should be ready from app startup so tests don't need to.

Right now NewSubscriptionTest's startServer calls Branch.getAutoInstance with a made-up "key_test_none" key and disableTracking(true). Its comment says adding to a box logs through Branch.getInstance(), and nothing else in the tree sets Branch up. So the test is hiding a real gap. Analytics' commerce and search events rely on a Branch instance the running app never creates. Fixing this in each test that reaches those events would only spread the workaround.

I'll initialize it once in CoreApplication.onCreate with Branch.getAutoInstance(this), next to the other SDK setup such as Places. Branch then reads its key from the manifest's io.branch.sdk.BranchKey, so no key goes in code. I need to check that the test application gets CoreApplication's onCreate and that the manifest entry is present there. If it is, the setup in the test and its Branch import can go. The subscription test should still add to a box and pass without any Branch setup of its own.